Every time a screen derived from BaseActivity starts, and again at a second point later in its lifecycle, it registers the logged-in user's phone number with the Hyphenate chat service. That call blocks on the network while running on the UI thread, so screens freeze or hang when the network is slow or unreachable. The registration should keep happening, without stalling the interface.

In BaseActivity, when `user` is non-null and has a phone number, the code calls `EMClient.getInstance().createAccount(user.getPhone(), ...)` directly. The inline comment marks it as a synchronous method, and it runs from the activity's lifecycle code on the main thread. It sits in two places, one around line 46 and one around line 117, so both need the same fix. Any HyphenateException is only printed, and the result is never used afterwards. That means the call can safely move off the main thread, because nothing that follows depends on it having finished.

I'll wrap each call in a plain `new Thread(Runnable)` and start it. I'm not using an async callback API, because I'm not sure the SDK offers one for account creation, and this is the smallest change. I'll read the phone into a final local first, so the worker thread doesn't read `user` after it might have changed. The trade-off is that every activity start now spawns a thread. Duplicate-account errors were already swallowed, so that behaviour stays as it is. To test, start an activity with networking stubbed to stall and check that the UI stays responsive while `createAccount` is still called with the user's phone.